The level-loading code in GameData is hard to follow because its local variables have meaningless generic names. The count of level objects is called readUnsignedByte, each object's flag count is called readByte, and the loop counters are i2, i3 and i4. Anyone changing the level format or debugging object creation has to work out what each one means. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same read order, same arrays and same visibility counting.

At present the loader reads an unsigned byte as the number of objects and sizes objectIds, objectPos and objectFlags from it. For each object it reads a short id, two shorts for position, and a signed byte for the number of flags, then reads that many flag bytes. Afterwards a separate loop calls createObject for each index and increments GameView.itemCount whenever the actor's forceVisible is set. None of that is wrong. The only problem is the names: readUnsignedByte and readByte look like method calls, and i2/i3/i4 hide which loop is nested in which.

I'm renaming the locals to objectCount, flagCount, i and j, and resetting the later loop's counter to i, since its scope no longer overlaps the first loop. I'm not extracting helpers or restructuring the reads. The stream order has to stay byte-for-byte identical, and a pure rename keeps the risk at zero. I'm also keeping flagCount as a byte read with readByte rather than switching it to unsigned. That would change behaviour for values above 127, and it belongs in its own discussion, not in a cleanup.

Nothing outside this method should need touching, because only locals change and the fields keep their names. A test would load a known level and check that objectIds, objectPos, objectFlags and itemCount match what they were before the rename.